In the upload task class, several method and constructor parameters of type `UploadContext` are named `context`, which hides the Android `Context` field of the same name. A reader cannot tell which one a line means without checking the scope. Other names are vague or wrong: two locals are just called `string`, and the inclusive end index of a chunk is called `endLength`. I want these names to say what they hold, with no change in behaviour, so the upload code is easier to read and harder to break when it is edited.

The class keeps an Android `Context` in a field named `context`. The notification code uses it directly, for example `context.getString(...)` and `context.getApplicationContext()`. The constructor, `sendFilePart` and `getEditUploadIntent` all take an `UploadContext` parameter that is also named `context`. Inside those bodies the parameter hides the field. `getEditUploadIntent` shows the cost: it has to write `this.context` to reach the Android one and plain `context` for the upload data. That works, but it is fragile, because one dropped `this.` changes meaning quietly, or breaks the build in a confusing way.

I will rename the `UploadContext` parameter to `upload` in all three places. Then `context` always means the Android context, and `upload.videoId`, `upload.url`, `upload.sessionId` and `upload.size` read as data about the upload. I am not renaming the field, because it is used across the notification and toast code, so that would be a much larger edit. The field `uploadContext` already has a clear name and stays as it is. In `getEditUploadIntent` I will leave the existing `this.context` qualifiers alone. They are redundant after the rename but harmless.

There are smaller naming fixes nearby. In the failure branch of the response handling, `string` holds the server's `message` field and is shown as notification text and in a toast, so `message` fits. In `onRetry`, `string` holds the pluralised retry template, so I will call it `retryText`. In `sendFilePart`, the parameter `endLength` is not a length. The Javadoc calls it an inclusive end index, the Content-Range header uses it as the last byte position, and the streaming length is worked out as end minus start plus one. `endIndex` matches how it is used, and I will update the Javadoc to use the same name.

The main risk is scope. If the constructor or `sendFilePart` has any other use of `context` that I miss, it will silently bind to the Android field once the parameter is renamed. In the constructor that is worse, because the field may not be assigned yet at that point. So I need to read the full bodies of both, past the parts I am editing, and make sure every reference meant for the upload now says `upload`. The compiler will catch most mistakes, because `Context` has no `sessionId`, `size` or `videoId`. Calls that exist on both types would not be caught, so I need to check those by eye. I also need to check whether anything outside the class depends on these parameter names. Since they are private or constructor parameters, probably nothing does.

Behaviour must not change. The upload URL still uses the video id read at construction. The MIME type still falls back to `video/mp4`. The fixed streaming length is still `endIndex - startIndex + 1`. The Session-ID and Content-Range headers keep their exact formats. The pending intent still uses request code 0 and `FLAG_CANCEL_CURRENT`.

A test should hold the observable outputs steady. For `sendFilePart` with start 102400 and end 204799, it should check a streamed length of exactly 102400 bytes, a Content-Range of `bytes 102400-204799/<size>` taken from the upload's size, and a Session-ID equal to the upload's session id. A response with a non-zero `code` should still produce a failure notification and toast carrying the server message. The edit intent should still carry the same `UploadContext` under its existing extra key.